When a GoodsItemBean is passed between screens through a Parcel, its poster value is lost and comes back null on the receiving side. Any screen that shows or shares the goods poster after navigation then has nothing to use. The poster should survive parcelling like the other fields do.

GoodsItemBean implements Parcelable. writeToParcel writes a long run of fields ending with unitPrice, viewCount and vipPrice. There are two read paths: a method taking a Parcel named source, and a constructor taking one named in. Both read the same sequence and stop at vipPrice. The class already has a poster String, but it is never written, so it is always null after unparcelling. That is the cause. The fix is to write poster with writeString in writeToParcel and read it back with readString in both read paths.

Parcel fields are read by position. So the write and both reads must place poster at the same spot, and the simplest choice is at the end, after vipPrice. I have to update both readers. If only one is changed, whichever path the CREATOR or other callers use goes out of step. readString handles a null poster. A round-trip test should write a bean with poster set, and also one with poster null. It should read each back through every read path and check poster and vipPrice.